PeopleAvatarIconContent and other UI content lambdas are typed against opaque local types such as cdr. They call methods with meaningless names like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. That makes them hard to read and hard to fit to the Compose runtime API. They should use the real Compose and Kotlin types and method names, with behaviour unchanged.

PeopleAvatarIconContent implements Function2<cdr, Integer, Unit>, and its invoke takes a cdr composer. It checks composer1.MediaBrowserCompatCustomActionResultReceiver((i & 3) != 2, i & 1). If that is false, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ; otherwise it builds the Locale.ROOT tag. That call pattern is the standard skip check. cdr is probably just Composer, and the two methods are shouldExecute and skipToGroupEnd. I plan to retype the class as Function2<Composer, Integer, Unit>, swap the import, and rename both calls. The bit test and the branch structure stay exactly as they are.

Other lambdas such as ConditionalRenderLambda, VerdictListLambda and ScanHistoryListBuilder use the same aliases. They need the same treatment: adrq becomes Function2, admg becomes Unit, aey becomes ColumnScope, and the group calls become startReplaceGroup and endReplaceGroup. Doing it piecemeal would leave mixed types across the call boundaries, so they move together. The stray DecayAnimationSpec import is harmless, though it is probably unused here. A test should pin down two things. When (i & 3) == 2 and shouldExecute returns false, skipToGroupEnd is called. Otherwise the avatar content renders with the same lowercase, locale-independent tag as before.